The splash advertisement data declares advType, countDownSecond and isAdv as strings. The server sends them as numbers, and callers have to compare and count with them. These fields and their getters should expose integer values, so that splash handling stops parsing or comparing text.

Right now the nested bean in SplashAdvData keeps advType, countDownSecond and isAdv as String and returns them as String from getAdvType, getCountDownSecond and getIsAdv. These fields hold a type code, a countdown length in seconds and a flag. All three are plainly numeric. Keeping them as text pushes parsing and string comparison onto every caller. The same correction is being made across several other beans, such as NickColorCallBack, IsShowNeatByGroup, AppLockInfo and UserInfo, where numeric fields also move from String to int. I am bringing this one in line rather than adding parsing helpers beside the string getters.

I am leaving advId, advObject and imagePath as String. The countdown can go straight into a timer without conversion. Changing the getter return types breaks any caller that compares with equals or parses the value, so the splash screen code that reads these getters still needs a look and an update. One edge case: with int, a missing field probably becomes 0 instead of null, so callers lose any null check. A test should deserialize a sample payload with numeric values and confirm the three getters return the expected ints.